When the simulation exam screen fails to load its items, the user gets no visible feedback. The screen just stays empty or unchanged. A short on-screen message should tell the user that loading failed and that they should try again later, so they aren't left guessing.

The load in SimulationExamPresenter observes on the Android main thread. Its error callback only calls onError(e), and the subscription is added to disposables so onDestroy can cancel a load still in flight. What onError does for the user still needs a look, but it probably logs or resets state without telling the user anything. So a failed load looks like a blank screen. The smallest fix is to keep calling onError and, in the same error lambda, show a short Toast ("加载失败，请稍后重试") using activity as the context. Because the callback already runs on the main thread, showing a Toast there is fine.

I keep the message in the subscriber rather than inside onError, because onError may be shared by other paths that shouldn't toast. That is worth checking. One edge case: if the presenter's activity is finishing when the error arrives, disposal in onDestroy should stop the callback from running. A test should check that a failing source triggers both onError and a toast with that text.